The unit-level counting in UnitsViewModel and the last-run index in its screen state use stream calls with unclear names. Examples are h0, H, i, F0, c, CollectorUtils.j, v0 and w, plus a generic getIndex on the last-run value. Nobody can tell from the code what this logic does, and it no longer lines up with the readable stream API and model accessors used elsewhere in the project. The wanted outcome is code that reads plainly, produces the same level groups and the same clamped starting index, and compiles against the current interfaces.

The level computation maps each unit's width to a 1-based group of four, (width - 1) / 4 + 1. It then collapses and orders those values, collects them into a list, and copies the list into a SparseIntArray keyed by position 0..n-1. Today every step goes through opaque stream names, so the intent lives only in the comment above it. I want each step to say what it does: Stream.of, three map calls, distinct, sorted, collect(CollectorUtils.toList()), then Stream.range(0, size).forEach to fill the array.

I'm keeping the three separate map steps. Folding them into one lambda would be tidier, but it would change the shape while I'm only meant to make it readable. The comment already explains the arithmetic step by step, and keeping the steps keeps the comment accurate. The edge case the comment calls out still holds: width 0 gives (0 - 1) / 4 = 0 under Java's truncating division, so it lands in group 1. The array keys are still positions in the list, not the group numbers.

In the screen-state combine, the last-run value's accessor becomes getLessonIndex. The last-run model probably exposes that name now, so I'll check that the loadDefault result type really has it. The clamp stays as it is: a negative index becomes 0. Other code such as LessonTextParser is moving to the same readable stream API, so I'll check for leftover old calls near this code.

A test should check that widths 1, 5 and 9 produce keys 0, 1 and 2 with values 1, 2 and 3. It should also check that repeated widths within one group give a single entry, that width 0 counts as group 1, and that a negative last-run index reaches the state as 0.